The `update` method in the inspection policy store builds its own prepared CQL statement inline, repeating almost exactly the construction the existing `query` helper already does. The only difference is the consistency level. I want this duplication gone so statement setup lives in one place, while updates still honour the consistency level the caller asks for.

Right now `update(InspectionPolicyEntry, ConsistencyLevel)` sets the passed-in `cl` on `keyspace.prepareQuery(INSPECTIONPOLICY_CF)`, calls `CassandraUtils.addRetryForStringCols` on that, attaches `UPDATE_STATEMENT` and turns it into a prepared statement. The private `query(String)` helper runs the same chain but always uses the store's `consistency` field, so `update` cannot reuse it without losing the caller's level. Any future change to how statements are built, such as the retry wrapper, would have to be made in two places.

I'll add an overload of `query` that also takes a `ConsistencyLevel` and holds the actual construction. The existing one-argument `query` will delegate to it with `consistency`, so its current callers behave exactly as before. Then `update` calls the two-argument form with its `cl`. I'm not turning `consistency` into a parameter on every call site, because most callers want the default. Behaviour should not change. A test should check that an update issued with a non-default consistency level still runs at that level, and that ordinary queries still use the store's configured level.